The empty-string check is spread across several differently named helpers: CommonUtils in util, app.util, common and app.common, reached as StringUtils, StringUtilsHolder or Strings. These callers should share one string helper, so the check behaves the same everywhere and the duplicated utility classes can go.

In this adapter, the view holder's bind stores the Thumbnail. It then asks util.CommonUtils.StringUtils.isEmpty whether getThumbUrl is empty, and only starts the Glide load when it is not. The same check appears in other callers through differently named CommonUtils variants. I am moving everyone to app.util2.AppUtils.StringUtils, so this file swaps its import and its one call. The condition and the Glide path otherwise stay as they are.

The risk is semantics. I assume the new isEmpty treats null and "" the same way the old helper did, but I still need to confirm it. If it also counted whitespace-only strings as empty, some thumbnails would stop loading. Elsewhere the hash helper becomes AppUtils.StringUtils.md5. Keys built by DownloadTask must stay identical to the old digest, or stored tasks will no longer match, so that needs a check too. A test should pin down that bind loads for a non-empty URL and skips loading for a null or empty one.